The third-party authorization verify screen can only be built by passing its view model into the constructor. When Android recreates the fragment itself (after rotation or process death), it needs a no-arg constructor, so it crashes or loses its view model. The screen should survive recreation.

Today ThirdAuthToVerifyFg has only a constructor that takes a ThirdAuthConfirmViewModel and stores it in confirmViewModel, and getViewModel simply returns that field. The framework reinstantiates fragments reflectively through a public no-arg constructor. Without one, restoring the fragment throws. Even with one, the field would be null afterwards, because the argument is never saved.

I add a public empty constructor and make getViewModel lazily fill the field from a ViewModelProvider scoped to requireActivity(). The fragment then shares the activity's ThirdAuthConfirmViewModel, which is probably the same instance the host passed in originally. I keep the existing constructor so current callers still compile. I don't rewrite the hosts to stop passing the model, since that touches other files.

requireActivity() throws if getViewModel runs before the fragment is attached, so the base class should only call it after attach. That still needs a look. A test should recreate the activity while this fragment is showing and check that it comes back without crashing and with a non-null view model shared with the activity.